The two ad row classes, AppDetailsLegacy for HTML ads and AppDetailsCompact for image ads, have names that say nothing about which ad format they hold. That makes the adapter, database loader and view holders confusing and easy to mix up. Give them names that state the ad type they represent.

Right now AppListAdapter maps an AppDetailsLegacy to layout_row_html_ad and an AppDetailsCompact to layout_row_image_ad. Only the class javadocs and the html check in the StoreDatabase loader tie them to ads.html = 1 and ads.html = 0. A reader has to keep that mapping in their head. The names also look like app detail models in model.app, when both classes are just empty subclasses of AdItem. I am renaming them to HtmlAdItem and ImageAdItem and keeping the layout choices exactly as they are. A comment-only fix would leave every cast and instanceof check just as opaque.

This is a pure rename with no change in behaviour. The html-to-class mapping in the StoreDatabase loader must stay the same. The casts in AdWebViewHolder, AdImageViewHolder and AppInfoFragment's bindAd, and the parameter types of openAdLink and onAdClick, need updating, along with imports and comments. Because the two names swap meaning, I have to check that HTML rows still resolve to the web layout and image rows to the image layout. A test should pin down that getItemViewType returns layout_row_html_ad for an HTML ad and layout_row_image_ad for an image ad.